The list view has an option to turn pull-to-refresh off, but pull-to-refresh is meant to always be available, so the switch only adds an extra public setting and an extra check on every drag. Remove the ability to disable it, so pulling down at the top of the list always starts the refresh gesture.

Today `SmoothListView` keeps `mRefreshEnable`, which defaults to true and can be changed through the public `setRefreshEnable`. The move handling only stretches the header when that flag is set, the view is not already refreshing, it cannot scroll further up, and the finger is moving down or the header is already open. Because the flag defaults to true, any list that never calls the setter already behaves as if the flag were absent. I will delete the field and the setter and drop the flag from the condition. I could keep the setter as a deprecated no-op, but that would leave a method that looks like it does something and silently does nothing, so I'd rather remove it.

Removing a public method breaks any caller that still uses it, so I need to find every use of `setRefreshEnable` in the project and delete those calls. The other files probably change for exactly this reason. A caller that used to pass false will now get pull-to-refresh, and I should confirm that is acceptable on those screens. `mLoadMoreEnable` and its setter are left alone. A test should check that dragging down at the top of the list while it is not refreshing grows the header by half the finger's movement. It should also check that the header text changes from "下拉刷新" to "松开刷新" once the header height passes `mRefreshHeight`.